On the name-editing screen, a server reply that parses but reports an error still wipes the locally cached display name, so the user loses their current name. An empty or missing reply does nothing, with no feedback at all. Keep the cached name unless the save succeeds, and tell the user when an empty reply means the update failed.

In the result handler of UpdatePersonNameFragment, once the reply parses as a JSONObject I call share.setAccDisplayName("") unconditionally. Only after that do I check errorCode == 0 before storing the new name. So any parseable reply with a non-zero errorCode leaves the cache empty, and the display name vanishes even though nothing changed on the server. I could restore the old value on failure, but that needs the previous name kept around. It is simpler to move the clearing inside the errorCode == 0 branch so a failure never touches the cache. The clear-then-set there is redundant but harmless, and I'll leave it.

Separately, when result is null or empty the outer if is skipped and the user sees nothing. I add an else branch that shows a "修改失败" Toast. The JSONException path still only prints the stack trace. A test should check that a non-zero errorCode keeps the cached name and that an empty result shows the toast.